When a poster renderer is given an avatar, product or QR bitmap, the stored bitmap is not always independent of the caller's. Recycling one can break the other and cause crashes or blank images when the poster is drawn. Each renderer should always keep its own private copy of the bitmaps it is handed.

Right now `setQrImage`, `setAvatarBitmap` and `setProductImage` store `Bitmap.createBitmap(src, 0, 0, src.getWidth(), src.getHeight())`. For a full-size region of an immutable source, that call can return the source instance itself instead of a new bitmap. The renderer then holds the caller's object. When the next setter calls `recycleBitmap` on the stored field, it may recycle a bitmap the caller still uses. If the caller, or the base class, recycles the input after handing it over, the renderer is left with a recycled bitmap. The comment in MiniAppInfoPosterRenderer about the base class recycling the passed bitmap suggests that second path is real.

I'll switch to `copy(Bitmap.Config.ARGB_8888, false)`, which always allocates a new bitmap. The same pattern appears in DealPosterPainter, InvitePosterPainter, MiniAppInfoPosterRenderer's unscaled branch and QR setter, and GoodsLinkPosterRenderer, so I'll change them all together. The result is immutable, like before. Non-ARGB_8888 sources now get converted, which costs memory for RGB_565 inputs. `copy` can return null when allocation fails, so drawing code probably needs a look for null handling. A test should assert that the stored bitmap is a different instance from the input, and that recycling the input leaves the stored bitmap usable.